The login fragment has a private keyboard-hiding helper called `hideKeyboard2`. The name does not say what it does or how it differs from any other keyboard-hiding routine. Rename it so the name describes its behaviour, which is dismissing the soft keyboard through the application window token. Readers and maintainers should not need to open the body to understand the call sites. Behaviour must stay exactly the same.

The helper takes a view, gets the InputMethodManager from `hostActivity`, and calls `hideSoftInputFromWindow` with `view.getApplicationWindowToken()` and flags 0. The trailing "2" suggests there is another hide-keyboard routine it was meant to be told apart from, probably in the base class `CommonBaseAccountFragment`. It still needs a check to confirm that. Either way, the name hides the one thing that distinguishes this helper: it uses the application window token rather than the view's own window token. I'll name it `hideKeyboardFromAppWindow` so that distinction is visible at the call site.

This is a pure rename. The method is private, so the only callers are in this fragment: the login click handler, just before `loginWithAccount`, and the other click handler that may call `setResult(20)`. Both pass `loginButton` and both need updating. Nothing outside the file can reference it.

I'm deliberately leaving the body alone. That includes not guarding against a null `hostActivity` or a null token, and not merging this helper with any base-class variant. Doing either would change behaviour and belongs in a separate change. No new tests are needed beyond confirming that the project compiles and that tapping login still dismisses the keyboard.